When the network request behind the YDH menu permission check or the cooperation role check (`checkCooRole`) fails, the user gets no feedback. The error is only printed and nothing happens on screen. Show the failure message as a toast so users know why the action did nothing.

Both permission checks run in `GlobalScope.launch` on a background dispatcher. They collect a flow from `Net.create()` whose `.catch` only calls `printStackTrace()`. A failed request therefore never reaches `collect`, the callback never fires, and the server-message toast path (used when the code isn't 200 or the data doesn't parse to 1) is skipped. From the user's side the tap just does nothing. The comment on `checkCooRole` even states this outright.

I'll keep the printout and add a toast inside each `.catch`. I'll use the throwable's `message` and fall back to `toString()` when it is null. The existing comment notes that the coroutine is not on the main thread, so the toast has to be posted through `GlobalScope.launch(Dispatchers.Main)`. The callback still must not run on error. I also need to update the `checkCooRole` comment so it no longer says no toast is shown. A test should check that a failing flow produces exactly one toast with the error message and never calls the callback.